The client-detail action row (assign a workout, build for this client) is private, so the client screens being built out elsewhere in the module cannot reuse it. It should be usable across the module, with its assign button showing the shared assign-workout button content.

Right now `ClientDetailActionsItem` is a private class. It takes the trainer's plans, an `onBuildForClient` callback and a `busy` MutableState. The assign button is enabled only when `trainerPlans` is non-empty and `busy.value` is false, and its label comes from `ClientDetailButtonLabel(lang)`. The outlined build button ignores `busy` and stays enabled. Because the class is private, only this file can construct it. The client screen code, which is probably growing into a larger composable file with dialogs and launchers, needs to place this row itself.

I'll widen the class to `internal` instead of public. That lets other files in the module reach it without exposing it outside the module. I'll also switch the assign button's label to the shared assign-workout button content so it matches wherever else that button appears. I still need to check that that composable exists, takes `lang`, and renders the same text as before. I also need to check whether `ClientDetailButtonLabel` becomes unused and should be removed.

The enabled rules stay as they are. A test should pin them down. Assign is disabled when there are no plans or while busy. Build stays enabled while busy. The assign label shows the localized text for the given language.